The byte and error fields on a download record use names that differ from how the rest of the codebase talks about them. They should be renamed to consistent names, so that callers, persistence and tests agree, without changing how progress is reported.

DownloadRecord is a data class that holds `bytesDownloaded`, `bytesTotal` and `error`. Its `fraction` getter returns 0 when the total is zero or negative. Otherwise it divides downloaded by total and clamps the result to between 0 and 1. I am renaming these fields to `downloadedBytes`, `totalBytes` and `errorMessage` so the names read as noun phrases and match how other code probably refers to them. I am not adding aliases or secondary getters, because duplicate names would only carry the inconsistency forward.

The behaviour of `fraction` has to stay exactly the same. A non-positive total gives 0, and an overshoot clamps to 1. Because this is a data class, the rename also changes the named constructor arguments and the `copy` parameters. Every call site, including the store's progress update, still needs a check. If records are serialized as JSON, any records already saved under the old keys probably need attention as well. A test should cover a record moving through its states, check the progress fraction, and include the zero-total case.